The pretty-printers for powered base dimensions and powered base units treat the exponent inconsistently. When deciding whether to print a power, they read the exponent attribute as an Integer. When printing the "^" suffix, they read the same attribute as an untyped object and stringify it. So the printed text is not tied to the integer type the comparison relies on.

Both branches should treat the exponent as the same integer value. The "^n" output should be that integer, and a wrongly typed exponent should fail right away rather than print whatever its string form is.

In both spots, the eval for the PoweredBaseDimension pp and the matching one for PoweredBaseUnit, the expression first casts the child's exponent attribute to Integer. For the dimension it uses dimExponent and for the unit it uses unitExponent. It then compares that Integer to Integer.valueOf(1). If they are equal, it prints only the base's pp. Otherwise it joins the base's pp, a "^", and String.valueOf of the exponent. That last read of the attribute has no cast, so the value printed is whatever Object synthesized hands back, turned into a string by its own toString. The condition and the printed text reach the same attribute through two different static types.

The fix I want is small. I will cast the exponent to Integer inside the String.valueOf call too, so the printed value has the same type as the compared value. I am not rewriting the branch to read the attribute once into a local, or changing how the StringCatter chain is built. These evals are all one long expression in the same pattern as the code around them. A cast fits that pattern and keeps the rest of the code the same. Overload resolution matters here. An Integer argument still selects String.valueOf(Object) and not an unboxing overload, so for any real Integer the text is exactly what it was before, such as "2" or "-1".

On edge cases, a null exponent would already throw in the equals check before the else branch runs, so the new cast adds no new failure there. If the attribute ever held something other than an Integer, the comparison would already throw a ClassCastException first. The cast in the printing path mostly makes the two reads match, and it makes sure the printing path alone can never quietly print a non-integer. Exponent 1 still takes the first branch and prints no "^". Zero and negative exponents still go to the else branch and print as plain decimal integers.

Nothing else should have to change. The casts touch only these two pp equations, and the attribute types they assert match what the equals checks already assume. Similar pretty-printers with an exponent or count probably stringify attributes in the same untyped way, and those are worth a look for the same mismatch. I will leave them alone here.

A test should build a PoweredBaseDimension and a PoweredBaseUnit with exponent 1 and check that pp gives just the base's text. It should do the same with an exponent such as 2 and with a negative exponent. For those it should check the output is the base's pp, then "^", then the decimal integer. That pins down that the printed form did not change for valid values while the types are now the same in both branches.